On the occupy order detail screen, the struck-through original price label loses every other text-paint setting the label already had, because striking it through wipes them. The strike-through should be added on top of the existing text styling, keeping the label's other paint properties intact.

In showOrderDetail, when showOriginalPrice is true, secondLabel's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set. Anti-aliasing is turned back on right after, and the old comment admits this. Any other flag the TextView's paint carried, probably things like subpixel text, linear text or underline from styling, is silently dropped. Re-enabling flags one by one after the fact, as is done for anti-aliasing, is fragile, because nobody knows which flags were there before.

I'll OR the strike-through into the current flags from getPaint().getFlags(). The setAntiAlias(true) call stays. It is now probably redundant but harmless, and it still guarantees smooth text. The comment needs rewording to match. One edge case remains. When showOriginalPrice is false, the label is only hidden and the strike flag is never cleared. It is invisible, so that does no harm here. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.